When a task on one of Drift's timers throws under MicroEmulator's headless launcher, the emulator only logs "MIDletTimerTask throws" and carries on. The tests cannot see this, so a screen can quietly stop repainting while the test still passes. I want the test helper to be able to tell whether the timer that drives the current screen has had a task throw since the game started, so tests can assert that it has not. The note on why the helper wakes the timers also gives the wrong cause and should be corrected.

Today the helper starts MicroEmulator with a fresh record store and drives Drift through key presses and waits. It has a workaround, wakeTimers, because MicroEmulator's MIDlet timer can miss a notify and then wait for good. Its comment blames a task that throws. Since Drift is now moving to cancel its timer on each screen switch and create a new one on all but showInfo, the more likely cause is a task scheduled while a new timer's thread is not yet waiting, when it has no other task. I'll reword the comment to say that. A throwing task is a separate problem. The emulator catches it and logs it, so nothing reaches the test.

I can't wrap the game's own tasks, and matching printed log text would be fragile. So I'll register a LoggerAppender once, in a static block, that records Thread.currentThread() whenever the event message is "MIDletTimerTask throws". This rests on the log call probably running on the timer thread that caught the exception, which I still need to confirm in MicroEmulator's timer code. A check then reads the midlet's "timer" field and that timer's "thread" through reflection and asks whether that thread is in the list. Checking only the current screen's timer matters because older timers are cancelled and replaced, and a failure on one of those does not concern the screen now showing. The list is a Vector because timer threads add to it while the test thread reads it. Since it is static and tests share a JVM, start() clears it.

One edge case: showInfo sets timer to null, so the check should only be used where a timer exists. Tests should assert that the check is false after the options flow and after a race is reached from the menus.